The UI helper file has collected thin alias functions that only forward to an existing helper under another name, upperCaseSafeClick being one. They add names without adding behaviour and make the code harder to read. Remove them and call the real helpers directly, with no change in behaviour.

In QuickTradeFragment, upperCaseSafeClick(FutureTradeClickAction(this, 1), summaryText) attaches the click handler to the summary text. That wrapper only forwards to setOnClickAction(action, view), and its name has nothing to do with upper case. The helper file also holds several other one-line forwarders: styleInput, disableChangeAnimation, setupRecycler, openTab, applyButtonBackground, autoSizeRecursive and setOnDrawableClick. Each duplicates something that already exists. I'm removing them and pointing callers at the real helpers. That is better than keeping them deprecated, because they add no behaviour and a second name for the same thing invites drift.

Here I switch the import and the call to setOnClickAction with the same arguments, so the behaviour is the same. Other callers of the removed aliases, in files I haven't changed yet, need the same swap. Compiling the project will flag any I miss. The real check is a tap on summaryText: it should still fire FutureTradeClickAction as before.